Some action-bar buttons need a plain press highlight. The button should show a given colour while it is pressed and be transparent the rest of the time, instead of taking its background from the theme image or theme attribute. Today ButtonStyle can only produce those themed backgrounds, so callers have no way to ask for a simple colour that shows on press.

ButtonStyle today builds its background from a theme image. build() first tries findDrawable with the style's name, and after that it falls back to the theme attribute, accepting it if it is a colour or a drawable. Neither path gives a background that is a fixed colour on press and clear otherwise. I could add another theme attribute or image for this, but that would make every theme supply the highlight. A colour resource given straight to the builder is simpler. So I add a fluent highlight(colorResId) setter that stores the resource. When it is set and a context exists, build() returns a StateListDrawable with a ColorDrawable of that colour for state_pressed and a transparent ColorDrawable for the empty state set. This takes precedence over the themed lookup.

There are edge cases. A resource id of 0 means the highlight is unset. A null context skips the highlight and falls through to the usual lookup. Callers that want this behaviour still need to call highlight. A test should check that the pressed state resolves to the colour, that the default state is transparent, and that styles without a highlight behave as before.